Several map and screen methods have names that don't say what they do. Here, finishing a timed action calls a "reload" on the map and an "update warning" on the parent view. The calls should be named for what they actually do, so the flow can be read without digging into each method.

When the purchase succeeds, FinishCallback charges the item through purchaseItem and fires game event 25. It then calls mapActor.reload(), resets the owner to default, and passes WorkerQueue's idle and total worker counts to parentView.updateWarning. As far as I can tell, "reload" only rebuilds the map borders, and "updateWarning" only writes the builder text from those two counts. Other call sites use equally misleading names, such as addBuilding for what is really a unit destroy and removeUnit for what really sets data.

I won't add wrapper methods. I'll rename at the definitions to rebuildBorders and setBuilderText and update every caller together, including RemoveAndRefreshTask. The call order here stays the same, and so do the two count arguments and the comment about the timer being applied first. Behaviour should not change. A test should check that after finishing, the builder text shows the current idle and total counts and the borders are rebuilt, with no other side effects.